The album grid's item decoration is hard to read because its locals carry meaningless names like i2, i3 and i4. A reader can't tell at a glance which value is the spacing, which is the adapter's layout mode and which is the column index. The offset logic should read clearly while behaving exactly as it does now. The same clarity is wanted in the neighbouring album helpers.

Right now getItemOffsets in AlbumItemDecoration reads RenmeTiaAlbumActivity.spacingDp5 into i2 and the adapter's layoutMode into i3. It returns early for mode 1, and in mode 2 it returns early for the item at position 0. It sets rect.top for positions at 4 or above. Then it takes position modulo 4 into i4 and splits the spacing into left and right offsets. The math is fine, but the comment explaining it refers to "i2 = 20", which ties the explanation to an opaque name. I'm renaming these to spacing, mode and column and updating the comment to match. I'm keeping the arithmetic and the float casts untouched, because the truncating int conversions decide the pixel values and any reshuffle could shift a column by a pixel. I'm not extracting a shared helper with the face-mix decoration, even though the two methods look alike. That would widen a naming cleanup into a structural change.

The same pass applies elsewhere. FaceMixItemDecoration gets spacing, mode, column and gap. Both span-size lookups take a position parameter. The scroll listener's onScrolled gets dx, dy and distance. CelebsOpenRunnable gets detailAllowed and dialog. DisableTouchListener has an unused spacingDp5 read, so I'm dropping that line and its import. A test should confirm the per-column offsets are unchanged, for example 0/15, 5/10 and 15/0 with spacing 20, plus no offsets in mode 1 or at position 0 in mode 2.